The layout binding classes in app.ui.binding extend a base class and call helpers whose names are unclear: k(), q(), t(), o(), n(), with constructor parameters typed as b_2. Nobody can tell from these classes what each method does or how they fit the standard Android data binding lifecycle, and the comments that explain the dirty-flag rules are written in those same names. These bindings, including OrderItemBinding2, should sit on the standard androidx data binding base type and use its lifecycle names. What each view is styled with, and when, must not change.

Right now OrderItemBinding2 extends e_2 and overrides three short methods. q() sets dirtyFlags to 1 under the instance lock, then calls t(). k() copies dirtyFlags and clears it inside that same lock. If bit 1 was set, it styles five views through MediaHelpers.setShapeBackground, taking colors from e_2.n(view, resId). o() reports whether any flags are still pending. These three match the standard androidx ViewDataBinding lifecycle: invalidateAll, executeBindings, and hasPendingBindings. t() lines up with requestRebind, and n() with getColorFromResource. Sibling bindings such as PriceTextBinding, CouponInputBinding, ListSectionWithIconBinding, and TabListBindingImpl follow the same pattern, and their constructors take b_2, which corresponds to DataBindingComponent.

The problem is readability and fit, not behavior. With these opaque names, the class comments ("Flag 1 is the bit k() tests", "a q() arriving during the view work is kept for the next k()") mean nothing to a reader, and the classes cannot be checked against the documented data binding contract. So I'll have these classes extend androidx.databinding.ViewDataBinding directly, or through their existing abstract parents. I'll use the real method names and import DataBindingComponent from androidx.databinding in place of the v2 types.

I could keep e_2 as a thin alias over ViewDataBinding and rename only the call sites. That would leave two names for one concept, and the comments would still point at a type nobody recognises, so I'd rather switch the base outright. ViewDataBinding declares setVariable and onFieldChange as abstract, so each concrete binding now has to implement them. None of these layouts declares variables, and numBindings is 0 here, so both can simply return false. That is what a binding with no variables and no observed fields should report. executeBindings is protected in the framework, so I'll declare it that way and not public. invalidateAll and hasPendingBindings stay public.

The details I must keep intact are the ones the comments already warn about. invalidateAll still has to set exactly bit 1, because executeBindings tests flags & 1. The snapshot and the clear must stay in one synchronized block, so an invalidateAll that arrives mid-pass is kept for the next pass. The five setShapeBackground calls keep their arguments. viewBottom alone passes 0.0F, 8.0F, 8.0F where the others pass 8.0F, 0.0F, 0.0F. layout alone uses color resource 2131101295 where the rest use 2131100072. Because four of the arguments are plain View, a swapped field would still compile, so I'll rename carefully and leave the field-to-call mapping alone. The comments get reworded to the new method names.

Beyond this file, every sibling binding needs the same treatment: the new base type, the renamed overrides and rebind call, getColorFromResource, DataBindingComponent in constructors, and the two added overrides. The abstract parents they extend, such as ListSectionBinding2, ListScreenBinding, and AbstractCouponFormBinding, probably need to move onto ViewDataBinding as well. Those still need a look. So do the super(...) calls, to make sure the argument order matches the constructor ViewDataBinding actually exposes. The PriceTextBinding call in particular passes the root view first.

A test should pin down the lifecycle and the styling. A fresh binding reports no pending bindings until invalidateAll runs. After invalidateAll, hasPendingBindings is true. After executeBindings, the flags are cleared and hasPendingBindings is false. setVariable returns false for any id. Each of the five views gets the expected color resource and corner radii, with viewBottom's rounded corners differing from the others, so a swapped view or a changed flag bit fails.